The group order parser, like the other XML handlers, takes its start, end and text callbacks as an unclear type, `org.c.a.a_2`. It should take the standard `org.xmlpull.v1.XmlPullParser`, so the handlers read clearly and stay in line with the shared base handler.

GroupOrderParser overrides onStart, onEnd and onText from BaseXmlHandler, and each takes a node of type org.c.a.a_2. Every override calls super first. The bodies then branch on elementName: the order is created when "group" opens, the matches are collected when "league" closes, and text is routed through an ordered chain of branches. The base handler's callbacks are probably moving to XmlPullParser. If so, these overrides have to change their parameter type to match, or @Override stops compiling. The bodies should not need edits, since they only pass the node to super and use fields like elementName, and XmlPullParser offers getText, which FollowOrderParser already calls on its node.

I keep the fully qualified name inline rather than adding an import, because that matches the existing style and keeps the edit narrow. FollowOrderParser changes the same way. Any other BaseXmlHandler subclasses still need a check. A test should feed a sample group order document through the parser. It should confirm the order exists once "group" opens, the matches are gathered at the end of "league", and order-level text tags still win over stake, detail and couple tags.